The public image helper for shrinking a bitmap is spelled getThambnail. The misspelling shows up in every call site and in the Javadoc and comments, and it makes the method hard to find. Its parameter also has a constant-style name, THUMBNAIL_SIZE. Callers should be able to use the correctly spelled getThumbnail. Scaling behaviour must not change in any way, so this is purely a naming cleanup.

ImageUtilsVlad.getThambnail(Bitmap, float) scales a bitmap down so that its larger side matches the requested size. It never enlarges, and it returns null for a null bitmap. In this class, compressToFile calls it only when thumbnailSize is non-null. compressImageToBitmap calls it whenever either side of the bitmap exceeds targetSize. cropBitmap in the helper class also calls it. The Javadoc of compressToFile and a comment in compressImageToBitmap carry the same misspelling. A plain rename is the right fix. Keeping a deprecated alias would leave the typo searchable and is probably unnecessary for project-internal callers, but I still need to search the whole project for other users of getThambnail before dropping the old name. While I am in the helper, I will rename the parameter to thumbnailSize and fix its Javadoc to match.

The same tidy-up covers a few nearby things. I will drop the redundant float casts in getThumbnail and in the inSampleSize ratios. Those ratios still divide a float by an int, so the result stays fractional. I will also rename columIndex in FileUtils. None of this should alter any call's control flow or result. A test should pin getThumbnail's contract to what its Javadoc states: null input returns null, 1200x800 with size 300 yields 300x200, and a bitmap already within the size comes back unscaled.